In the settings screen, the HUD style and position buttons build their translation keys from lowercased enum names. That lowercasing follows the system locale, so on some locales (Turkish, for example) the keys come out wrong and the labels show raw keys instead of text. Labels should resolve the same way everywhere.

Today styleName and positionName build keys such as "option.hundreddayscounter.style." plus style.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish default, an uppercase I in a constant name becomes a dotless ı. The key then no longer matches the one in the language file, and Minecraft shows the raw key instead. The fix is to pass Locale.ROOT so lowercasing is locale-independent, which means importing java.util.Locale. I am keeping the existing key-building scheme rather than adding an explicit per-constant key field on the enums. The comment already warns that renaming a constant needs a new language key, and that contract still holds. Other toLowerCase calls in the project probably need the same treatment and are worth a look.

A test should set Locale.setDefault to a Turkish locale and check that every HudStyle and HudPosition value produces a key that exists in the language file.